On a light's "more" screen, the offline reminder switch saves its state to the cloud and says nothing afterwards. When the reminder is switched on, the user never sees the warning text the cloud sends back. When the cloud refuses the save, the switch stays in its new position and nothing tells the user it failed, so the screen no longer matches what is stored. I want switching the reminder on to show the cloud's warning text, and a refused save to show the usual status-change failure message and put the switch back. Opening a screen whose reminder is already on should only show the switch. It should not save anything or pop a dialog.

Today the presenter's switch listener for the offline reminder calls useCaseManager.setSwitch with SwitchType.OFFLINE_REMIND and a null callback. The call works like fire-and-forget. Whatever the cloud answers, the UpdateOffLineBean with its status and warn text, or an error, is dropped. The switch row shows the position the user tapped whether or not it was stored.

I'll pass a real ITuyaResultCallback<UpdateOffLineBean> in place of the null. On success, when the bean is non-null and isStatus() is true, I show its getWarnText() through FamilyDialogUtils.showTipDialog, the way the camera settings present it. When the reminder is switched off there is no dialog. On error I show ToastUtils with R.string.ty_activator_status_change_failure and undo the toggle. Flipping item.setChecked alone would leave the visible SwitchButton out of step, so I also call setCheckedImmediatelyNoEvent on the compound button. The "NoEvent" variant matters: it moves the switch back without firing the listener again. Firing it would send another save and could loop.

The edge I care about most is opening a screen whose reminder is already on. The switch must render checked without calling setSwitch. Otherwise every reopen would pop the warning dialog and write to the cloud. The test should pin this by counting ShadowDialog.getShownDialogs() before and after opening that screen.

The test extends offlineReminderIsSwitchedPerLight. After switching the first light on, it waits for a dialog and checks that its text contains "You hear when it goes offline". It confirms that opening the second light's screen adds no dialog. For the refusal case, the fake cloud stops offering the reminder for remind-dev-2 by removing it from cloud.warnings.offlineReminders. Switching that light on must then produce the failure toast, leave the switch unchecked, and leave no stored value. The fake cloud probably needs to reject saves for devices it does not offer; that still needs a look.